In Theme, two font fields (plainFont and boldFont) pass a bare 0 as the face argument and lean on a comment to explain that 0 means the system face. The same project spells other fonts with named constants. These two should read the same way, so nobody has to decode magic numbers or trust comments.

Right now plainFont and boldFont are built with Font.getFont(0, ...). The Javadoc above plainFont says face 0 is Font.FACE_SYSTEM, and boldFont has no note at all. Their neighbours smallPlainFont and smallBoldFont already pass Font.FACE_SYSTEM. So the class mixes two styles for the same value, and the comment only exists to cover for the bare number. I'll pass Font.FACE_SYSTEM in both calls and delete the comment, since the constant says what the comment said. Keeping the literal and adding a note to boldFont as well would leave the class inconsistent and depend on prose staying true.

Behaviour shouldn't change: face, style and size are the same. The fontHeight cache is still read from plainFont. The same cleanup is worth doing wherever else the code passes bare font arguments or digit key codes, swapping them for Font and Canvas constants. That probably means a second theme class and the key-handling components, each with the Canvas import added where it's used. A test only needs to check that the fonts and heights match what the system medium plain and bold fonts report.